Some names in the connection-test listener read badly. The field holding the reused result dialog is spelled "reaultDialog". The helper that sizes the label and dialog is named like a boolean query ("isFormatResult"), yet it returns nothing and only sets sizes. The same kind of naming noise turns up in sibling listeners: an export progress dialog still named after database creation, message-type variables called t1, a validation method starting with an uppercase letter. I want these names to say what the things are, so the code is easier to read and search. Behavior must not change.

In this listener, the constructor builds one modal JDialog over the SGUI frame with the MSG_PRODUCT title and stores it in a final field spelled reaultDialog. The same misspelled field is used when the Close button resets the cursor, hides and disposes the dialog. It is also used when the dialog is filled with the inform and control panels, positioned relative to sman and made visible. The sizing helper isFormatResult takes the string from Database.testConnection(). If the string is longer than 50 characters, it sets the label to 300 wide and (length/50)*30 tall and the dialog to 330 by that height plus 80. Otherwise it uses a 150×50 label and a 220×130 dialog. It returns void, so the "is" prefix wrongly suggests a predicate.

The cause is plain: a typo in the field name and a misleading method prefix. The fix is to rename the field to resultDialog and the method to formatResult. rezultLabel is misspelled in a similar way, but I am leaving it alone here to keep the scope to the names named in the task. Since the field and method are private, every use is inside this class. I do not expect any other file to change because of this rename, but I still want a compile of the whole project to confirm it.

Alongside this, the sibling listeners get similar cleanups. In ExportDataListener the modeless progress dialog is renamed from createDbDialog to exportDialog. The t1 locals holding JOptionPane message types become messageType in TestNTLMListener, TestLdapImportAction and SGUI. In TestLdapImportAction the property local becomes filter, since it holds the LDAP import filter. ServerManager.ValidateNTLMAuth becomes validateNTLMAuth, which means its declaration and any other callers must change together. In SGUI, ChooseFileListener2 becomes ChooseAnyFileListener, which means the class file itself is renamed and every import must be updated.

None of this should change runtime behavior. The dialog stays modal, the size thresholds and dimensions stay the same, and the Close handler still hides and disposes the dialog. A test, if I add one, should check that the dialog sizes stay fixed across the 50-character boundary. A 50-character result should give the 220×130 dialog. A 130-character result should give a 300×60 label and a 330×140 dialog, as the javadoc states. The test should also confirm that the icon choice is unaffected.